The layout group's presence flags (image-plus-text, banner, text) are declared as `Lazy<Boolean>`, but that type resolves to the dependency-injection library's `Lazy`, not Kotlin's. The initializers don't fit it, so the build breaks. The flags should be ordinary Kotlin lazy values, computed on first read.

Right now the file imports both `dagger.Lazy` and `kotlin.lazy`. Because of the explicit import, `Lazy<Boolean>` on `hasImagePlusText`, `hasBannerItem` and `hasTextItem` means Dagger's interface. Meanwhile `lazy(...)` builds a `kotlin.Lazy`, so the assignments in `init` don't type-check. The same stray import sits in a sibling layout file, which I'm fixing too. Dropping the Dagger import lets `Lazy` fall back to Kotlin's own type. I'd rather do that than keep Dagger's type and adapt to it, since nothing here is injected.

Each check object is currently handed straight to `lazy`. The checks expose `invoke()`, but they are probably not typed as `() -> Boolean`. I wrap each one in a lambda that builds the check and calls `invoke()`, which also delays creating the check until the flag is first read. A test should confirm that each flag reports the right presence for a group with and without the matching item. It should also confirm that reading a flag twice returns the same value.